The home-screen adapter loads shortcut icons through unreadable short calls such as a.f.a.b.e(context), a.f.a.g, .v(...) and .i(...). It also sets request fields directly, as builder.G = bitmap and builder.J = true. Nobody can tell what these lines do or check them against the image library's documented behaviour, and they break as soon as the library changes its internals. The icon loading should read as ordinary calls to the image library's public API. The behaviour must stay the same: the tinted add icon for the "zzzzzzzzzzzzz" entry, asset bitmaps with no disk caching, and web favicons with the default placeholder.

The adapter has three icon paths. The first is the sentinel entry whose url equals "zzzzzzzzzzzzz". It loads R.drawable.ic_add_24dp into iconView and then applies a color filter from R.color.icon_tint. The second decodes a bitmap from an asset InputStream. It builds a request, writes the bitmap straight into field G, sets the flag J, applies an options object built from an opaque strategy constant, and loads into the view. The third builds a favicon url by appending "/favicon.ico" to the bookmark url, assigns it to G the same way, and sets R.drawable.home_page_default through .i() before loading.

The problem is that these names say nothing, and writing the model field and its "model set" flag by hand skips the builder's own load method. The bitmap path also uses a bare constant. From the Glide classes I am bringing in, I read it as the "no disk cache" strategy. I plan to use Glide.with(context), RequestManager and RequestBuilder<Drawable> from asDrawable(), and load(...) for the bitmap and the url. I will use RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE) for the assets, placeholder(...) for the favicon default, and into(...) in place of v. Calling load() does what the two field writes did, and also goes through the library's own model handling. I could keep a thin wrapper around the old calls, but that would preserve the opacity this work is meant to remove.

Some details carry over unchanged. The add icon keeps its tint. A missing asset still leaves is null and the decode still happens, so a null bitmap can reach load(). Glide should fall back to error or placeholder handling there, but it is worth a look. The url concatenation stays as it is, so a trailing slash still produces "//favicon.ico". load() returns the same builder in Glide, so I can reassign builder before I chain apply or placeholder.

The same clean-up goes on in sibling files: LinearLayoutManager constructors, setSupportActionBar, DocumentFile and the RecyclerView layout calls. This file only needs the Glide imports and the Drawable import. A test should pin down three things: the sentinel item shows the add icon with the tint filter, an asset icon loads with disk caching disabled, and a web bookmark requests url plus "/favicon.ico" with the home_page_default placeholder.